The listener classes for the more-play game screen do not call the fragment's handlers directly. They go through static helper methods whose names do not match the handlers (a swipe refresh is routed through "refreshGiftInfo", for example). That makes the click and refresh paths hard to follow. I want each listener to call the matching fragment handler itself, with behaviour unchanged.

In MorePlayGameFragment, onChangePointClicked, onShareGameSelected and reloadGiftAndTurns are private. The separate listener classes therefore cannot call them and instead use static methods on the fragment: refreshGiftInfo, invokeShareGameItem, invokeChangePoint and invokeOtherClick. Those names hide what actually runs, and the listener comments point at them too. I will make the three handlers package-private rather than public, which keeps them out of the fragment's outside API. The swipe-refresh listener will then call reloadGiftAndTurns, the share callback will call onShareGameSelected, and action 2 of the click listener will call onChangePointClicked. The default branch will call fragment.onClick, which I still need to confirm is reachable from that class. I will also update both listener comments.

The mapping of action numbers stays the same, so existing listeners keep their targets. Once nothing calls the static forwarders, they can probably be deleted, but I need to check for other callers first. Tests should confirm three things. A refresh calls callGetGiftInfo and callTotalTurn with the user token and clears edtPhoneNumber. A share click stores the item and starts sharing with its link and name. Action 2 shows the error toast when currentPoint < point.